The chat partner row in chat settings takes its label and the image's accessibility description from the user's display name. It should show the partner's name. When data that the row reads at bind time changes later, code outside the preference, such as the updaters, has no way to refresh the row. The row keeps stale content until it is rebound for some other reason.

ChatPartnerImagePreference reads user.displayName in two places while binding: once for the content description of the large user image, and once for the text of the name TextView. Both should read user.name instead. The null handling stays as it is, so a missing user still gives a null description and null text. These values are read only at bind time. If the user field changes after the row is bound, nothing redraws it. The only path that calls notifyChanged now is the override of setOnPreferenceClickListener.

Preference.notifyChanged is protected, so the updaters cannot call it. I'll add a small public final method, h(), that only calls notifyChanged, rather than abusing setOnPreferenceClickListener to force a rebind. GroupChatImagePreference gets the same method so both preferences expose the same refresh hook. The call sites in the updaters still need a look. A test should check that the name view and the image description show user.name and become null when there is no user. It should also check that h() triggers a rebind with the new values.